The class that supplies the app version, version tag and distribution channel is called AppInfo, which is too generic and is easily confused with other "app info" types, such as the report helper's AppInfoProvider. Give it a name that says what it provides, with every caller sending exactly the same values as today.

Today `CommonBusinessModule` calls `AppInfo.initContext()` during startup, after `ToastUtil.init()` and before `LocationInfo.init()`. It also puts `AppInfo.getAppVersion()` into `userInfo` as "appVersion". Many other callers read the same helper for the "cv" query parameter, the distribution or channel name, and the version tag. These include the HTTP tasks, the JS bridge, the report provider, mobile login and `StatisticsReporter`'s static block. I want a plain rename of the class rather than a new class that delegates to the old one, so that only one name stays in use. The startup order has to stay as it is, so `initContext` still runs before anything reads the version.

Every reference has to move over, including ones in files I haven't opened yet. `ShareContentUtil` calls `getVersion()` instead, and I'm folding that into `getAppVersion()`. Before I do, I need to check that both return the same string, because otherwise the "ver" parameter in share links changes. A test should confirm that "appVersion", "cv" and "distribution" keep their current values.